The TableLayout size arrays in the absence statistics filter dialog (FilterAbwesenheitsstatistik) are written as bare numbers like -1.0 and -2.0. Anyone reading them has to know what those magic values mean. The sizing should read clearly and lay out exactly as it does today.

Two places in FilterAbwesenheitsstatistik build a double[][] for TableLayout from literal numbers. The main panel uses two columns of -1.0 and rows of -2.0, -2.0, -1.0, -2.0. The jPBruttoNetto panel uses a single -1.0 column and a single -2.0 row. The comment above the first array already describes these as equal-share columns, with preferred-height rows except for a third row that fills the remaining space. So -1.0 is the fill value and -2.0 is the preferred value, but the code only says this through raw numbers.

I'll swap each literal for the matching named constant, TableLayout.FILL and TableLayout.PREFERRED. Before that I should confirm those constants really hold -1.0 and -2.0 in the TableLayout version this project uses. If they do, the layout stays identical. Gaps and everything else stay untouched. A test isn't really needed beyond checking that the dialog still renders the same.